The walkthrough in StartRun tracks the current screen through an ActivityController. It re-reads the activity from that controller after every step, and a comment claims this follows an activity that recreates itself after a theme change. That extra state makes the loop harder to read and probably does not do what the comment says. The walkthrough should hold only the current activity. It should switch to a newly started activity when one is launched and behave the same otherwise.

Right now the test builds DictionaryActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a var. After each step, idle and frames, it reassigns activity = controller.get(). When nextStartedActivity names a class, it builds a new controller for that class and takes its activity. As far as I understand Robolectric, a recreate() called by the activity itself, for example on a theme change, does not change what the original controller returns. Only the controller's own recreate() does that. So re-reading controller.get() probably hands back the same instance every time, and the comment is misleading. Someone should confirm this against the Robolectric version in use.

My plan is to drop the controller var, its comment, and the ActivityController import, and keep a plain Activity var. On a started intent I assign the setup().get() result directly and still call idle() afterwards. The printing, screen(activity) and followSetup(activity) stay the same. The thing to check is that a run which launches another activity mid-flow still prints "started …" and then walks the new screen. Flows with no launch should give the same output as before.